The hand-written binding classes that extend ViewDataBinding, ItemLabelBinding among them, no longer compile against the data-binding library in use. Their superclass constructor calls and their missing `setVariable` implementation do not match what the library expects. Every binding base class needs to build cleanly again.

ItemLabelBinding calls `super(1, _root, _bindingComponent)`, with the local field count first and the binding component last. The ViewDataBinding constructor in the library version we build against expects the binding component, then the root view, then the count. So the call no longer resolves. The library also declares `setVariable(int, Object)` as abstract, and an abstract class could leave it to subclasses. Here I implement it in each binding base class, so each class that extends one compiles without its own override.

I keep the same field count in each class and only reorder the arguments. Here that is 1, elsewhere 0, 1, 2 or 4. Dropping or changing a count could break how subclasses register their observed fields. My `setVariable` returns false, which means "variable not handled". That fits, because these classes expose typed setters such as `setModel` and `setVisible` and no generic variable dispatch. The same edit has to go into BaseBinding, FlagBinding, the recycler and list bindings, and the others. Concrete subclasses that already define `setVariable` still need a look so their overrides keep working. A compile of the module is the main check. A test should also confirm that the base `setVariable` returns false.